The purchased-courses screen (AlreadyBuyActivity) builds its TrainCourseModel without going through a ViewModelStore. Android therefore never clears it when the activity is destroyed. The model should be owned by the activity's ViewModelStore so that its lifecycle cleanup runs at destruction like any other ViewModel.

Right now AlreadyBuyActivity gets trainCourseModel by calling ViewModelProvider.NewInstanceFactory().create directly. That yields a bare object that no ViewModelStore holds. The framework never calls onCleared on it, so any cleanup TrainCourseModel does there, such as cancelling work, never happens. It also can't survive a configuration change the way a normal ViewModel does. The existing comment even states that the instance isn't held in a store.

The fix is to keep NewInstanceFactory but obtain the model through ViewModelProvider(this, factory).get. The activity's store then owns it and clears it when the activity is finally destroyed. Keeping the same factory means construction is unchanged. The type = BUY assignment and the loadStateLiveData observer stay in place. One edge case needs care: on recreation, get returns the retained instance, and type is set again to the same BUY value, which is harmless. The observer is re-registered for the new activity. The comment needs rewording. A test should check that onCleared runs when the activity finishes, and that the same instance survives a rotation.